The membership purchase flow is covered end to end, but buying a service package after becoming a member has no such coverage. A member who opens a care package's detail screen, taps buy, confirms on the purchase screen and pays through WeChat should land on the purchase-success screen and end up owning the package. Today nothing checks that the paid package order actually gives the member the package, so a regression there could ship silently. That is real money for nothing delivered. The wanted outcome is a test that pins this down and a class description that states the rule.

The existing tests in BuyPackageActivityTest cover buying the membership itself. The purchase screen shows the most valuable coupon, the server creates an order, and WeChat Pay starts. Only when the server reports the order as paid does the user get vipExpiresTime set. The unpaid case stays on the screen, the user is not made a member, and both coupons are still there. Nothing exercises the other route into BuyPackageActivity: a member starting from a package detail screen such as VipServiceDetailCareActivity. The outcome of that route, the package landing in the member's "vip.packages", is unchecked.

I want a second scenario that goes through the real screens, not one that calls the server directly, because the bug risk lies in how the detail screen hands the package to the purchase screen. I sign in, activate a code, and mark the profile as VIP via UserProfile.INSTANCE.setVip(true). Then I open the detail screen with SERVICE_ID "201" and the name "慢病关怀服务包", and wait for comfirm_btn to become visible. Clicking it should start the next activity, which I then build as BuyPackageActivity. I wait until package_name shows the package name, so the intent carried the right package. Committing must start WXPayEntryActivity.

For payment I reuse the existing approach. I take the first order from "vip.orders" and mark "vip/paid/" plus its OrderId true in the store. Then I feed the result back with request code 4 and the paid() helper. The test should then see BuyPackageSuccessfulActivity started and exactly one entry in "vip.packages". Checking the count, not just existence, also catches a double grant. Whether "vip.orders" holds only this order at index 0 probably depends on the activation not creating an order, which I should confirm.

The class Javadoc gains a clause saying a paid package order gives the member the package, so the documented rules match what the tests assert. No production code needs to change if the flow already works. If the assertion on "vip.packages" fails, that is the bug to chase in the purchase screen or the server.